The error handler in the Bluetooth permission activity names its Throwable parameter `it`. That reads like an implicit lambda parameter and is confusing, especially where a lambda (`runOnUiThread`) sits inside it. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

`handleError` takes a `Throwable` named `it`. It then branches on whether `connectionManager?.bluetoothPermissionDeferred` is non-null. When there is a deferred, it completes it exceptionally with the throwable, sets `RESULT_CANCELED` and finishes. Otherwise it reports to `CrashReporter` and shows a long toast with the message inside `runOnUiThread`. In Kotlin, `it` is the conventional implicit lambda parameter. Using it as a named function parameter, and then referring to it inside a lambda body, makes a reader stop and check which `it` is meant. Here the lambda takes no argument, so it does resolve to the parameter, but that is not obvious at a glance.

I'll rename the parameter to `error` and update every use in the body. That covers the `completeExceptionally` call, the `CrashReporter.report` call, and the toast text built from `.message`. The toast wording, the branching and the result codes all stay as they are. Callers probably pass the argument positionally, so they shouldn't need changes, but I'll check for any named-argument call sites. No new test is needed; the existing behaviour should simply still hold.